The trip details panel does not reliably get the laid-out line counts of the trip title and subtitle, and it should open to full height when the two together take more than two lines. The trip's point bubble should also close on a back press or when the shown trip is cleared.

Today this layout listener runs on every layout pass. For kind 0 it reads titleText's line count, and for kind 1 it reads subtitleText's, then hands each value to the view model through a method called r on whatever getTitleLines and getSubtitleLines return. That name is unclear, and I am giving the view model explicit getTitleLines and getSubtitleLines that return ObservableInt. So the listener should call set, the normal ObservableInt setter. The default branch, which stores the target view's height, stays as it is.

The class comment warns that getter names don't match fields. getTitleLines returns expandedHeight and getSubtitleLines returns collapsedHeight. I still need to check that nothing else writes pixel heights into those fields. Alongside this, clear() requests that the bubble close, and handleBackPressed runs the screen's listener and returns false, so back navigation still goes on. A test should pin down three things: both counts arrive after layout, a title of two lines plus a one-line subtitle opens the panel fully, and back closes the bubble without being consumed.